In the Robolectric app tests, the screen a test leaves in front stays resumed after the test finishes. Its periodic timers, such as the header's session check and Home's game polling, keep running and can fire during the next test, against a backend that has already stopped. Each test should end with the app left cleanly, so that timers from one test never reach another.

Today AppStart keeps `running`, the started activity controllers, and `resumed`, the one in front. Nothing pauses that front activity when a test ends. TestBackend's `after()` only stops the server, so the header's repeating session check and Home's polling probably stay scheduled on the main looper and then run in the next test. The new header test waits up to 75 s for a session check, which makes such leftover timers likely to surface.

I'll have every AppStart record itself in a static list when it is built. A static `leaveAll()` then pauses each start's resumed controller, as pressing Home would, clears that `resumed` field and the list, and idles the main looper so the pause takes effect. I call it from TestBackend's `after()` before the server stops. That keeps tests from having to call it themselves, and pausing rather than destroying matches how the screens already stop their timers. Starts with nothing resumed are skipped. A test should check that after one test signs in and leaves Home in front, the next test sees no stray session check or polling request.